Logging out from the profile screen can crash the app. If the user navigates away or the fragment is detached before the background sign-out work finishes, the app fails. Logout should always complete and reset the profile screen only when it is still visible.

The logout handler in ProfileFragment calls MainActivity.logout() and then launches a coroutine on Dispatchers.IO. Inside that coroutine it calls requireActivity() to reach RmcBfmPlayApplication.appComponent.logout(true). The existing comment already admits that requireActivity throws once the fragment is detached. Because MainActivity.logout() runs just before, the fragment is quite likely gone by the time the IO block starts. After that, the main-thread block calls showNotConnectedContent(), which touches the view. That probably fails too once the view binding has been cleared.

I read the application into a local while the fragment is still attached and use that inside the coroutine. The application outlives the fragment, so holding it is harmless. Wrapping the whole coroutine in an isAdded check would skip the server-side logout, which is not what I want. On the main thread, connected and adapter are still reset unconditionally, but showNotConnectedContent() only runs when binding is non-null. A test should detach the fragment right after logout and assert that there is no crash and that appComponent.logout(true) still runs.